When an admin adds a category and a subcategory name contains a double quote or a backslash, the stored subcategory list is not valid JSON. Reading it back may then fail or go wrong. Any typed name should be stored as a well-formed array that keeps the text exactly as entered.

Today addAdminCategory splits subcatsText on commas, trims each entry and drops blank ones. It then builds subcatsJson by wrapping each entry in double quotes and joining them inside brackets. Nothing in an entry is escaped. A name such as Taille 10" or one that contains a backslash closes the string early or starts an escape sequence, so the array stored through repository.addCategory is malformed. Whatever parses it later probably breaks or loses entries.

I could pull in a JSON library or serializer, but this builder is a single line. Escaping backslashes first and then double quotes is enough for typed input, because each step doubles a backslash or prefixes one. The order matters: if I escaped quotes first, the backslashes added for them would be doubled again. Control characters are not handled here. Newlines are unlikely from this single field, but that still needs a look. A test should check that a name with a quote and one with a backslash come out as a parseable array with the original text, and that input like "a, ,b," still gives [a, b].